The coroutine frames and suspend lambdas in the server I/O and download code extend classes with unclear names (a6.c_2, a6.j_2) and take y5.c_2 completions. That makes them hard to read and to check against the Kotlin coroutine runtime. They should be expressed in terms of the standard Kotlin coroutine types, keeping their current behaviour.

ReadLineContinuation stores the locals of a suspended TextCodec.readLine call: channel, builder, sink and connection. It records the result in invokeSuspend's predecessor m and sets the sign bit of label to mark the frame as resumed. Its base class a6.c_2 and its constructor argument type y5.c_2 are unclear. The override name m says nothing either. From the shape, these are probably the runtime's ContinuationImpl, Continuation and invokeSuspend. I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation completion, and rename m to invokeSuspend. The body stays as it is.

Doing this in one class alone would leave callers mismatched. So the sibling frames (ReadTextContinuation, ReadContinuation, ReadBufferContinuation, LineReadContinuation) move over together. The SuspendLambda subclasses, ServerRunnable and StartServerRoutine, also move, with j becoming create. TextCodec's signatures change to take Continuation. Callers of readLine that still pass y5.c_2 need a look. A test should check that resuming readLine still keeps the saved fields and reaches the right label branch.